The spawn helpers in the letter actor La and the cloud actor Cloud are both named spawnRaindrop. Neither one spawns raindrops. La spawns falling letters and Cloud spawns clouds. The names mislead readers, and La carries a doc comment that apologises for its own method name. I want each method named for what it actually creates, with no change in behaviour.

In La, the private spawnRaindrop places one letter at a random x along the top edge. Its doc comment opens with "Despite the name". The constructor's comment also refers to spawnRaindrop as the thing that replaces the first Asset and mp3 with a random one. Cloud's private spawnRaindrop places a cloud just past the right edge. I will rename them to spawnLetter and spawnCloud. Because both are private, the only callers are inside each class: La's first-draw start branch and its off-screen and paddle-hit branches in the iterator loop, and Cloud's start branch and ads().

I could leave one generic shared name, but the two methods do different things in different classes, so that would keep the same confusion. I will also update the two La comments so they match the new name and drop the "despite the name" caveat. Local names such as Adrop and raindrop stay as they are, because renaming them is outside this cleanup. Nothing about behaviour changes, so the only check needed is that everything compiles.